When the word list file cannot be read or parsed, LoadWordList only prints a stack trace and returns an empty or partial map, so the job carries on with bad data. It also never closes the file. Loading failures should stop the caller with a clear error naming the file, and the reader should always be released.

Today LoadWordList opens a BufferedReader over nounFile inside the try block. It reads tab-separated lines into a TObjectIntHashMap and catches every Exception with printStackTrace. A missing file, an I/O error or a non-numeric count in Integer.parseInt therefore gets swallowed, and the caller gets back whatever was loaded so far, possibly nothing. Downstream pattern extraction would then quietly run against the wrong vocabulary. The reader is also never closed on any path, which leaks a file handle.

I'll declare bfr before the try so a finally block can close it if it was opened. In the catch I'll rethrow as a RuntimeException that carries the file name and wraps the cause. A checked exception would ripple into the method's signature and its callers, so the unchecked one is the smaller change. An IOException from close() is only printed, because a close failure should not hide the real error or discard an otherwise good map. A test should check that a nonexistent path or a malformed count throws with the path in the message, and that a valid file loads as before.